The SocketConnection constructors that take a byte timeout argument ignore it. Reads always block with no time limit, whatever value the caller passes. Callers need the timeout they pass to actually bound reads, so a peer that stops responding cannot hang them forever.

Both timeout-taking constructors delegate to a non-timeout constructor and then call socket.setSoTimeout(0). That is the one case the comment describes, where reads block indefinitely. The byte timeout parameter is accepted and never read, so any value a caller supplies is silently dropped. The fix is to pass the parameter through to setSoTimeout in both the host/port overload and the remote/local address overload. Fixing only one would leave the two overloads behaving differently. The comment about zero still holds, because a caller passing 0 keeps the old behaviour.

The type is byte, so a widening conversion happens. Negative values reach setSoTimeout as-is, which probably throws IllegalArgumentException, so that should be checked. Values are milliseconds and capped at 127, which seems small, but changing the signature is outside this fix. A test should build a connection to a server that never writes, with a nonzero timeout, and assert that a read fails with SocketTimeoutException. A second test should confirm that 0 still blocks.